Across the Solaris account screens, the card-transaction screens and the transit card manager, every Rx chain picks its background thread through an opaque helper, `sh3.b()`. A reader cannot tell which scheduler that is without digging into the helper. We want the scheduler to have a readable name that says it is the I/O scheduler, used the same way at every call site. Threading behaviour should not change.

In this activity, four chains put their work on `sh3.b()` and deliver results on `ig.a()`: `observeStepChanges`, `loadAccount`, the `checkAccessFlow` branch and `observePush`. Three of them use `subscribeOn`/`observeOn`, and the other one uses the short operator names `L` and `B`. The same `sh3.b()` pattern shows up in SolarisBaseActivity, SolarisLockActivity, SpayPayCardReceiptActivity, CardTransactionsFragment and TransitCardManager2. It is used for network refreshes and for local store loads and saves. That fits an I/O scheduler, but the name gives the reader no hint. I am treating it as the I/O scheduler, and that assumption still needs checking against the class itself before the rename.

The change is only a rename. `sh3` becomes `Schedulers` and `b()` becomes `io()`, and the class and method are renamed in place, not wrapped. A wrapper would leave two names for one thing, and new code could keep using the old one. A rename means every importer has to move at once, including files I am not touching here. A search for any remaining `sh3` import should come up empty, or the build breaks.

I am leaving `ig.a()` and the short operator names alone; that would be a separate cleanup. No behaviour should change, so no new test is needed. A compile, plus running the existing screen tests, should confirm that the work still runs off the main thread and that results still arrive through `ig.a()`.